The public transport screen has three bugs. In English, the guest prompt looks for the word "RegisterModel" to highlight. That word is not in the visible text, so the register link is never highlighted. The dashboard view crashes when the NOL card list has not been loaded yet. The "nearest_guest" and other non-guest states never get their views set up, because those checks only run when the fragment is in the plain "guest" state. All three should work: the correct word highlighted, no crash, and every state handled.

The English branch of the guest-text setup sets register_word to "RegisterModel". That looks like a class-name rename that leaked into a user-facing string. The highlighting searches the guest text for this word, so the "Register" link is probably never found or styled. It should simply be "Register". The other languages' words probably need a quick check for the same slip.

In changeView, the dashboard path logs RTA.my_nols_cards.size() and then tests size() > 0 without a null check. If the cards have not been fetched yet, the list is probably null and this throws. I could initialise the list to an empty list where it is declared. But other code may use null to mean "not loaded yet", so guarding both uses here is the smaller change. The log line reports 0 when the list is null, and the branch that adds card pages is skipped. Stations are still added afterwards, as before.

The third problem is scoping. The block that checks mParam1 for "nearest_guest" and the other states is nested inside the "guest" branch. So it only runs when mParam1 is "guest", and then it can never match "nearest_guest". Closing the guest branch before that block lets it run for every state. The stale comment needs rewording to match. Tests should cover three cases: the English guest text highlights "Register"; changeView with a null card list builds the adapter without crashing; and mParam1 "nearest_guest" actually reaches and configures nearest_guest.